On the home screen, the camera, microphone and location switches do not save anything. Flipping one only copies its state onto the main switch, so turning one on can bring up the "service disabled" prompt, and turning one off relaunches the home screen. Stored values loaded at startup go down the same path. Each feature switch should store its own setting. The main switch should send the user to accessibility settings only when its state disagrees with whether the service is actually running. All other home-screen buttons and the indicator preview should keep working as before.

Right now `onCreate` in `HomeActivity` wires everything with inline lambdas. Three observers push `cameraEnabled`, `micEnabled` and `locationEnabled` into `switchCamera`, `switchMic` and `switchLocation`. Two more paint the indicator preview. `indicatorBackgroundColor` goes through `setBackgroundColor` on the indicators layout and its three indicator views. `indicatorColor` tints `imageView`, `imageView2` and `imageView3`. Each feature switch listener only sets `binding.mainSwitch.isChecked`. The main switch listener calls `showServiceDisabled()` when it is checked and the service is off, and when unchecked it starts `HomeActivity` again with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

The root problem is that listener chain. A feature switch never reaches the view model or storage, so the user's choice is lost. Unchecking any one of them unchecks the main switch and relaunches the screen. LiveData delivers only once the activity is started, after these listeners are attached. So a stored "off" for the camera, read at startup, takes the same route and relaunches the screen with nothing touched.

I want the switch and click handling to live as named handlers in `app.customization`, next to `AutoStartPermissionClickListener`, the handler pattern this screen already uses. I could fix the lambdas in place, but then the persistence logic would be buried in `onCreate` where nothing else can reach it. One switch listener will take an index: 0 for the main switch, 1 to 3 for camera, mic and location. Index 0 compares the checked state with `isAccessibilityServiceEnabled` and sends the user to accessibility settings on a mismatch. The others write their setting. One click listener, also indexed, replaces the ten click lambdas. Its mapping has to match what each view did before: both settings entries open customization, logs, screen time and the logs button go to the permission screen, share goes to the share screen, then feedback, rate, more apps and help. Because the indices are not assigned in view order, that table needs a careful check. The observers become small binder classes wrapped in a LiveData adapter.

Those handlers need access to the activity. `serviceEnabledBinding` has to lose its `private`, and `isAccessibilityServiceEnabled` gets `@JvmStatic`, probably so Java-side code can call it without going through the companion. The binders are typed as functions and cast to `(Boolean) -> Unit` or `(String) -> Unit`, so I add `@Suppress("UNCHECKED_CAST")` on the class. The colour binders taking `String` means the view model's colour LiveData probably carries hex strings now. That fits the colour picker reporting both an int and a hex string. I still need to check that the view model and its other consumers agree on that type, and that the old `ColorStateList` import is no longer needed.

Startup delivery is the edge case that matters most. Each delivered value still fires the matching switch listener, so writing the setting has to be idempotent and must not feed back into the LiveData in a loop. The main switch check should also not open settings on its own during start-up when the service is already on. Unchecking the main switch no longer reorders the activity to the front, and I should make sure nothing relied on that.

A test should cover several things. Toggling each feature switch stores the matching setting and leaves the main switch alone. Delivering stored values at start causes no navigation. Checking the main switch while the service is off leads to accessibility settings. The colour observers still paint the four backgrounds and tint the three icons. Every clickable view opens the same destination it did before.